Embedded (enveloping) XAdES signatures are broken in two cases. When several files are signed at once, every embedded object and every reference gets the same Id, so the signature is ambiguous and cannot be verified correctly. When an existing embedded signature file is co-signed, the new signature embeds the whole signature file read from disk, not the document it carries. Each file should get its own object, and co-signing should sign the embedded document. Counter-signing and file-read failures are also logged and ignored today; they should fail the operation. The ETSI digest method URI comes out malformed and should be correct.

Today prepareSignInfoEnveloping builds one Reference per input file, but each points at the same "#FileObject-" plus BASIC_ID. addFileObject then creates an XMLObject with that same Id for every file. With one file this works. With two or more, the document has duplicate Ids, and each reference can resolve to any of the objects, so verification is unreliable. The fix is to give each file its own Id. I'll keep a map from File to Id on the instance and fill it inside the loop in prepareSignInfoEnveloping. The Id is "FileObject-" plus BASIC_ID, a dash, and the map's current size, so ids run 0, 1, … in iteration order. The reference and the later object both read the Id from that map, so they always agree. BASIC_ID still scopes the ids to one signature. A plain per-call counter would also give distinct ids, but the object builder runs separately and needs to find the same Id for the same file, so a map keyed by File fits better.

The second problem is co-signing. The worker passes the signature file itself as the input, and addFileObject reads whatever bytes are on disk. The object therefore holds the whole XAdES file rather than the embedded document. The worker already holds the data for each file in filesAndHashes, which is probably the extracted document when co-signing. So I'll add an addDataObject(sf, file, data) that Base64-encodes bytes given to it, using the Id recorded for that file, and switch the worker's loop over filesAndHashes to call it. addFileObject stays for callers that really want to read from disk. Both methods now depend on prepareSignInfoEnveloping having run first for that file; otherwise the map returns null. I'll make that explicit in the javadoc.

While here, I'll fix some silent failures. If reading the file fails, addFileObject logs the error and goes on with a buffer that was never filled; it should throw OperationFailedException with the general IO message. addCounterSignature catches XMLSignatureException and MarshalException, logs them, and then goes on to build a sign context for a counter signature that was never appended; it should rethrow. getStandardEtsiDigestMethodAlgorithmURI puts an xmldsig prefix in front of a lowercased getDigestMethodAlgorithmURI. That value is already passed to newDigestMethod as a full URI, so the prefix doubles it, and the method should return it unchanged.

Other files move with this. The XAdES sign worker must call the new method with the file's data. The neighbouring fixes in the provider, time-stamp and session-pool code are separate cleanups, some in the same spirit of failing loudly instead of carrying on. I still need to check whether any other caller relies on the single shared "#FileObject-" Id, for example something that looks up the object by a fixed name.

Tests should pin down two things. First, signing two files embedded yields two distinct "#FileObject-" references, and the result verifies. Second, co-signing an embedded file produces an object under the new signature's reference whose decoded content is the original document text, not the signature XML, and the new signature verifies as well.